The node classes such as Element, with their equals, hashCode and toString methods, mix tab and space indentation, and their brace placement is inconsistent. Equality checks also copy a field into a throwaway local before comparing it. This makes the files awkward to read and review. The goal is consistent four-space formatting and plain, direct comparisons, with behaviour unchanged.

In Element, the constructor's closing brace, parts of equals, and the bodies of hashCode and toString are indented with tabs. Everything around them uses four spaces. In equals, type is first copied into a local named string0, and an if block with its own braces then compares it. After that, args and props are compared with one-line checks. I want every check in one style: compare this.type directly against element.type with Intrinsics.areEqual and return false on mismatch. I also want to normalise the cast spacing to "(Element) obj" and re-indent everything to four spaces.

None of this touches semantics. The comparison order is still type, args, props. The hashCode formula and its comment keep their text and only gain four-space indentation, and the toString output is unchanged. The same cleanup applies to Group, Conditional, ForLoop and FaceDef, so I am doing those together for consistency. The existing equals and hashCode tests should keep passing, and a test comparing Elements that differ only in type would confirm the inlined check still returns false.